Two problems in the game function bridge. First, the pay callbacks (the Midas pay call, the scheme pay flow and the direct-purchase flow) crash when the pay SDK hands back a null response. The game never hears back, so it waits forever for a result. Instead, a null response should reach the game as a failed payment. Second, the entry point logs the full `info` payload of every common call. We only want the logs to show the payload's size, not what it contains.

In `callGameCommonFun`, both the `TMELog.d` and the `Log.d` lines concatenate the whole `info` string into the log. I only need enough to tell calls apart, so both lines should print the length instead. `info` can be null, so null must log as 0 rather than throw.

The crash comes from the three pay callbacks. Each one already checks `response != null`, but only around its two log lines. Right after that check it runs `switch(response.resultCode)` with no guard, so a null response throws there. Because of that, no `callPluginMidasBack` or `callPluginMidasBackNew` call is made and the plugin side never gets a result. I could wrap each switch in the existing null check. An `else` branch that reports a failure and returns early is simpler, because it leaves the switch bodies untouched and makes the null path explicit. In that branch, the old callMidasPay flow calls `callPluginMidasBack(-1, "支付其他问题", "", "")`. The scheme and direct-purchase flows call `callPluginMidasBackNew(-1, "支付其他问题", "", "", "", callBackId, platform)`, so the result still goes to the right callback id and platform. The code -1 and this message probably match how the existing switch reports an unclassified failure, but I still need to check that the game treats -1 as a failure and not as something else.

A test should feed a null response into each of the three callbacks. It should assert that there is no exception, that exactly one back-call goes out with -1, and, for the two newer flows, that it carries the original `callBackId` and `platform`. A second test should check that the log line shows the length of `info`, and that a null `info` logs 0.